Nautiluses and mounted charges need checks that pin down how they actually behave in the world. A wild nautilus and a zombie nautilus carrying a rider should be able to stay submerged indefinitely without losing health. A wild nautilus that gets hurt should swim back at its attacker and damage it. A player riding a tamed nautilus with a spear should land a charge hit only once the mount dashes. A naturally spawned zombie horse with a zombie rider should carry that rider into a real charge against a player, with the rider's weapon wearing as it would from a normal hit.

The existing suite already covers a rider keeping its air on a tamed nautilus and has the helpers I need: fill, spawn, player, tamedRidden, stack and tick. What it does not cover is the mount itself breathing, nautilus retaliation, or the charge that a spear attack relies on. Separately, the zombie horse mixin's interactMob hook now feeds a horse-food stack before falling back to generic horse interaction. That is related horse work, but these tests do not exercise it.

For breathing, I fill water around both a wild nautilus and a zombie nautilus, put a mob on the zombie one, disable both of their AI, and run 1000 ticks. Both should still be at 15 health. Exact equality is intentional, because any drowning damage should fail the test.

For retaliation, I put stone under the water so the zombie attacker stands on something. I damage the nautilus with a mob-attack source from that zombie and then tick one at a time, up to 300 ticks, until the zombie's health drops below 20. Polling like this keeps the test from depending on exact pathfinding timing.

The charge test has two halves. First, the jouster uses an iron spear while riding a tamed nautilus, and after 15 ticks the target must still be at 20, so a stationary rider does not hit. Then I trigger the nautilus's dash and expect the hit within 10 ticks. Second, I build a stone strip, spawn a zombie horse, and initialize it through the spawn-initialization call so it gets its rider. I set its movement speed attribute to 0.28 so the run finishes inside 100 ticks, then point the rider at a player 12 blocks away. I assert three things: the player is hurt, the rider's held item has exactly one point of damage so the charge counts as one weapon use, and the horse has moved past z of 5, which shows the horse carried the hit rather than the rider swinging from where it started.

Edge cases: if the spawn-initialization call does not attach a zombie rider, the cast or the first call on the rider fails loudly, which is what I want. Each test runs at its own coordinates so entities from one cannot leak into another.